The project does not compile. The bottom-tab title listener needs to refresh a tab's icon, badge and label when a tab is selected or deselected, but it cannot reach MainActivity's bottom-tab loading routine. Make that routine callable from inside the module so the tab highlight updates again.

Today `loadBottomView` in `MainActivity` is private. It takes the `MarkerFrameBto`, the icon `ImageView`, the update-count and label `TextView`s, the index, `isNeedReset`, `isSelect` and a defaulted `isFirstLoad`. It logs and returns early if any view is null. `BottomTabTitleListener` is an internal class that probably calls this routine on select and deselect, so a private modifier blocks it. Widening to `internal` is the smallest fix that keeps it out of public API and matches the listener's own visibility. I could move the tab-loading logic into the listener, but that would duplicate code the activity's first load still uses.

The listener also passes the named argument `isSelected`, but the parameter is `isSelect`. That call site has to be renamed in the same step, or the build still fails. A test should check that selecting a tab reaches `loadBottomView` with `isSelect` true and deselecting passes false, and that null views are still only logged.